The diary screen loads up to three attached photos, but each call casts the stored path to String before handing it to Glide, even though the path list already yields strings. These redundant casts add noise and compiler warnings. They should go, without changing which photos show or where.

In DiaryShowActivity, once getPhotoPath() is non-null and non-empty, the code makes each of iv_add_photo_1, iv_add_photo_2 and iv_add_photo_3 visible if the list size is at least 1, 2 or 3. It then passes the element at index 0, 1 or 2 through Glide.with(this).load(...). Every element is wrapped in an explicit (String) cast. That only makes sense if getPhotoPath() returns a raw or Object-typed list. Since I'm treating the casts as redundant, the list is probably already typed as strings. Before dropping them I still need to confirm getPhotoPath()'s declared return type. If it were raw, removing the cast could change which load overload Glide picks.

I'm removing only the casts. The size checks, the visibility changes and the index-to-view mapping stay exactly as they are. Folding the three blocks into a loop would be tidier, but it is a separate change and would touch behaviour I want to leave alone. The same cleanup runs alongside this in other places: redundant listener casts in PetDialogs, a dead initializer in AnimalTranslateActivity, and a pointless static block. A check should confirm that diaries with one, two or three photos still show exactly those views with the right images.